The names on the login contract's presenter and model methods do not match what they carry. `MedioLogin` takes a phone number and an SMS code, but its parameters are called `userId` and `password`. The second argument to `sendCode` is a captcha, not a code type. Registration should take the password before the verification code. The names and order should match the real meaning so callers cannot mix up same-typed strings.

Right now `MLoginPresenter` passes each argument straight through to the model. `MedioLogin(userId, password)` forwards both values. `sendCode(username, codeType)` forwards a String `codeType` that is really a captcha. `regist(username, code, password, codeType)` forwards in that order. The contract's doc comment even points out that `codeType` is an int in `register` but a String in `sendCode`, which shows how misleading the name is. I want the presenter and `ILoginMode`/`ILoginPresenter` in the contract to say `phone`/`smsCode` and `captcha`. I also want `regist`/`register` to take `username, password, code, codeType`, probably to match the order in which the form and the request naturally list them. `codeType` stays an int and is handed on unchanged.

Renaming the parameters is harmless. Reordering is not: `code` and `password` are both Strings, so the compiler will not flag a caller that still passes them the old way. The values would silently swap. I need to check every caller of `regist` in the views and the `register` implementation in the model, and update each to the new order. The model must map the arguments to the right request fields. A test should call `regist` with distinct password and code values and assert the model receives them in the matching slots, likewise for `MedioLogin` and `sendCode`.